Moving a task or an approval into a folder from the folder picker sends its request to the API host over plain http, and the access token goes with it. These move calls should use https on the same host, like the rest of the app's API traffic is meant to. Everything else about the move should stay the same: the path, the query parameters and the callbacks.

When `isMoveFile` is set, `FolderActivity` builds one of two URLs. For `moveType` 1 it builds a MoveTask URL with the first selected node's id and the target folder id, and sends it through `ApiClient.sendFormPut`. For `moveType` 2 it builds a moveApprovalFolder URL with the semicolon-joined node ids and the folder id, and sends it through `ApiClient.sendFormWithAuth`. Both calls pass the token from `AccountCache.getInstance().getAccessToken()`, and both URLs are hard-coded with an `http://` prefix. The simplest fix is to change that scheme to `https://` in both string literals and keep the host, path, query keys (including the unusual `apporvalIds` spelling), empty `HashMap` body, callbacks and request code 0 as they are.

I am not pulling the base URL into a shared constant here. The scope is the scheme only, and the other call sites in the project may have their own conventions. They probably still need a look for leftover `http://` literals. Nothing in the ids or folder id depends on the scheme, so the edge cases around empty selections or trailing semicolons are unchanged. A test should capture the URL passed to `ApiClient` for each move type and assert that it starts with https and carries the same query string as before.